In the movie lease list, refreshing clears the rows and reloads page 1. When responses arrive close together, one can overwrite another before it is shown, so a page can be lost or appear twice. The list should also empty immediately on refresh. Every response should be handled exactly once.

Right now the request callback in getList stores the response in the appRespondeRettt field and sends empty message 1050. The 1050 branch reads that field later on the handler's thread. If a second response lands before the first message is processed, the field already holds the second one, so the first is lost and the second is handled twice. Separately, the refresh path calls list.clear() without telling the adapter, so the view keeps showing stale rows until data comes back.

I'll capture each response in a final local and post a Runnable to the handler. The Runnable sets the field and calls apiMessage(1050) directly, so assignment and handling happen together on the handler thread and stay in order. This keeps the existing 1050 logic, which probably reads the field, unchanged. Passing the response as msg.obj would need that branch rewritten, so I'm not doing that. I also notify the adapter right after clearing. I should confirm that apiMessage exists with that signature and runs the same code as the 1050 message. A test should fire two callbacks back to back and check that both pages are applied, in order, once each.